The cover adapter for composed message playback no longer matches the shared base libraries or the playback listener contract, which have both been reworked. The debug-mode check, error-message lookup, fast-click guard, button enabling, cover image loading and listener callbacks it uses have been renamed or moved. Sibling adapters and the playback controller already follow the new contract. This adapter needs to build against them again while behaving exactly as before: same debug gating, same 1500 ms click throttle, same state-to-action mapping on the replay button, and the same cover loading.

The adapter gates its debug overlay on LogUtils.isDebug. Outside debug mode, showDebugInfo hides the live P2P text and removes the extra tag view. For error codes 5001 through 5998 it gets the message resource from ErrorCodeMapper.getErrorMessageRes. onClick drops any click within 1500 ms through ViewUtils2.isFastClick, then sends the replay tap to listener callbacks by state. State 1 calls onPlayClick, 2 onReplayClick, 3 onCustomEncryptionClick and 5 onAuthLockClick. Next and previous call onNextClick and onPreviousClick. setNextEnabled and setPreviousEnabled use ViewUtils2.setEnabled. The cover loads through ImageLoader.getInstance().displayImage when the URL is not null or empty.

The shared pieces have moved. The debug flag now lives behind a DebugConfig.isDebug() call in app.base. Cover loading with a custom decoder goes through DecoderImageLoader there as well. The mapper is reached through its INSTANCE. The ViewUtils2 helpers are now isFastClickWithin and setEnabledForViews. The playback listener has been renamed: PlaybackControllerImpl's PlayerEventListenerImpl already overrides onPlayStart, onPlayPause and onPositionChanged. Its onPositionChanged opens the play dialog after checking for an encryption error code, so the old custom-encryption tap clearly lands there. LCRealLiveAdapter has made the same DebugConfig and DecoderImageLoader switch, so I'll follow it instead of adding a local shim over the old names. A shim would only keep two names alive for the same behaviour.

The callback mapping is the part most likely to go wrong, because the new names read like player events, not button taps. State 1 goes to onPlayStart, 2 to onPlayPause, 3 to onPositionChanged and 5 to onPlayStop. Next goes to onSeek and previous to onSpeedChange. The names no longer say what the taps mean, so I'll keep the comment that explains which show-method sets each state. Any other state, including -1 after a reset, still does nothing. The fast-click check stays ahead of the id switch, so a quick tap on next right after replay is still ignored. I also need to confirm that the implementers of onPlayStop, onSeek and onSpeedChange do what the old auth-lock, next and previous handlers did. I can see only part of PlaybackControllerImpl's listener, so that still needs a look.

For cover loading I keep the null-or-empty guard, so with no URL the cover keeps its current image. In LCRealLiveAdapter, DecoderImageLoader.displayImage takes an extra null before the decoder argument. I need to check that the trailing arguments in this call line up the same way and that the decoder is not passed in the wrong position. The debug check keeps its early return. Outside debug mode, hideLiveP2p and removeP2pTag still run before returning.

Tests should pin down the following:
- Each replay state reaches the intended listener method, and unknown states call nothing.
- A second click inside 1500 ms is swallowed whatever view is tapped.
- In non-debug mode, showDebugInfo leaves no debug text or tag view.
- An error code in the 5001 to 5998 range still picks the lock or IPC abnormal background according to isLocked.
- An empty cover URL starts no load.